The second menu's background crashes when the view is proportionally taller than its source image, because the cropped background asks for more rows than the image has. It can also divide by zero before the view is laid out. The background should render without crashing in both cases.

Right now, when `cachedBackground` is empty, the code crops `bitmap` to its full width. The height is `viewHeight * bitmapWidth / viewWidth`, which keeps the view's aspect ratio. The comment already admits the flaw. A view taller in proportion than the image produces a height larger than `bitmap.getHeight()`, and `Bitmap.createBitmap` rejects that. A `viewWidth` of zero, probably seen before layout, divides by zero. A `viewHeight` of zero gives a height of zero, which createBitmap also rejects.

I'll return the uncropped bitmap early when either view dimension is zero or negative. This also leaves `cachedBackground` unset, so a later call after layout still builds the crop. Otherwise I clamp the computed height between 1 and the image's height and update the comment to match. Clamping keeps the same top-anchored crop. I prefer that to scaling the image up, which would change how it looks. Tests should cover a proportionally taller view, a zero-size view, and the normal 1080x300 on 720-wide case giving 200 rows.